In the OTC balance fills list, rows pick up stale values when they are recycled while scrolling. A row with operation code 3 can show its type label in the red or green left over from an earlier row, and the extra/available-amount column can keep a number from another record when the current record's currency and operation don't match any case. Also, a record with a null currency can crash the list. Every row should show only its own data: code 3 in the layout's normal colour, and the layout's default extra text whenever no amount applies.

The adapter uses the ViewHolder pattern, so convertView and its TextViews are reused across positions. In getView the opetate switch sets text and a red or green colour for codes 1, 2, 4 and 5, but for code 3 it only sets the otcfills_type3 string. A recycled view that last showed code 1 keeps its red colour under the code-3 label. The extra column is similar. tv_extra is only written when available is non-empty and the currency/opetate pair hits a case: BTC, or USDT with opetate 1, 2, 4 or 5. Otherwise the old value stays. The existing comments describe both gaps as "no colour" and "sets no text", which is accurate for one pass but wrong once views are recycled.

I could hardcode a neutral colour and an empty string for the fallback, but the layout already defines what an untouched row looks like, and I don't want to copy those values into Java or guess a colour resource. So when the holder is first built, I capture tv_type.getTextColors() as a ColorStateList and tv_extra.getText() as a CharSequence. Code 3 then calls setTextColor with the saved list, which also keeps any state-dependent colours. Before the available-amount logic, I reset tv_extra to the saved text unconditionally, and the branches overwrite it where they apply. Resetting first covers every fall-through, including an empty available, an unknown currency and USDT with opetate 3, without needing an else on each branch. The snapshot has to be taken before anything writes to the views, which holds because it happens right after findViewById.

While in that code I'm flipping the currency comparisons to "BTC".equals(...) and "USDT".equals(...). A null currency now falls through to the default text instead of throwing. Other opetate values outside 1 to 5 probably hit a default branch I should check, since their colour could also carry over. The comments need updating to say code 3 uses the layout's colour and unmatched combinations show the layout's initial text.

A test should bind a code-1 row and then a code-3 row into the same convertView, and assert that the type colour equals the inflated original. It should bind a BTC row with an amount and then a row with an empty available or an unmatched currency, and assert that tv_extra shows the layout's initial text. It should also bind a row with a null currency and confirm nothing throws.